The navigation argument classes, ItemListFragmentArgs among them, call null-check and equality helpers through a short, unclear name, `runtime.support.j` with methods `f` and `b`. Another class calls them as `s.k.b.j`. Nobody reading the code can tell what these calls do. The arguments should use the standard Kotlin runtime intrinsics, so the parameter checks and the category comparison are plain to read and consistent across the navigation code.

Today ItemListFragmentArgs imports `runtime.support.j`. It calls `j.f(bundle, "bundle")` at the top of both fromBundle methods, the outer one and the duplicate in the nested class. It calls `j.b` in equals to compare the two categories, where two null categories count as equal. From the call sites, `f` is a null check on a named parameter and `b` is a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names say what the calls do. I am assuming the `j` helpers really behave the same way, and I still need to confirm that before relying on it.

The nested fromBundle's own comment says it repeats the outer one step for step, so I edit both the same way. After that, `runtime.support.j` should have no callers left, which I want to confirm before I drop it. Exception types or messages for a null bundle may differ, so a test should pin down that fromBundle still rejects a null bundle. It should also check that equals holds for two null categories and for equal categories, and fails otherwise. Sibling classes such as ContactListFragmentArgs and ItemCreationFragmentArgs change the same way.